The photoview gesture and scroller classes state their minimum API level in @TargetApi as bare numbers like 5, 8, 9 and 14. This is hard to read and easy to get wrong. The annotations should name the Android release instead, with no change in behavior.

MultiTouchDetector is annotated @TargetApi(5), and its siblings use the same numeric form: ScaleTouchDetector uses 8, OverScrollerImpl uses 9 and OverScrollerImplApi14 uses 14. A reader has to know from memory which release each number means, and lint and code review cannot easily tell a typo from an intended level. I want the named constants in android.os.Build.VERSION_CODES, so I import Build and write ECLAIR for 5. Those constants hold the same integers, so the lint-only annotation keeps the same meaning and nothing changes at runtime. I keep @TargetApi and do not switch to @RequiresApi, because that would change what callers are checked against.

The other annotated classes in the photoview package need the same treatment so the package is consistent: FROYO, GINGERBREAD and ICE_CREAM_SANDWICH. Any other bare-number uses elsewhere probably need a look too. No test is needed beyond a build and a lint run that shows no new API-level warnings.